When the backend cannot be reached, the employee-details step of the reservation flow keeps its progress spinner running forever. A user who opens a pass, picks a unit and taps Reserve while the server is down just sees it waiting, with no way to tell that the request failed. The step should stop waiting once the request fails, instead of hanging.

Today the view models behind this step, EmployeeInfoViewModel and ProjectViewModel, build their LiveData with a liveData block. The block catches any exception from the REST call, prints the stack trace and emits nothing. Observers therefore never get a value. The screen's progressBar is probably hidden only when a response arrives, so with the server unreachable it stays visible. The root cause is that failure is silent. Rather than adding a separate error LiveData or changing the observers' contract, I emit a Response.error with status 503 and an empty body from the catch block. The existing LiveData<Response<GetEmployee>> type already carries an unsuccessful response, so observers that check isSuccessful should hide the spinner through the path they already use. I still need to check that the fragment handles a non-successful response by turning the spinner off rather than just returning early.

In ReservationRulesTest, the test signs in, opens a pass and the "Unit B-12" unit, and stops the backend just before tapping btReserve. It then waits until the top activity's progressBar is no longer VISIBLE and asserts that it isn't. I update the doc comment in EmployeeInfoViewModel and the comment in ProjectViewModel so they describe the new behaviour.